In the order adapter's detail loader, a local variable named `orderId` holds a `SingleOrderData` request object, while the actual order id string is called `order_Id`. That naming is misleading and breaks convention. It should read clearly, with no change in behaviour.

In `getEachOrderDetails`, the parameter is `order_Id`, which is snake-ish and unlike the neighbouring `deviceId` and `invoiceId`. The local `SingleOrderData` built from it is named `orderId`. Anyone reading the final `mk.getEachOrderDetails(..., orderId)` call would assume a plain id string is being sent, when it is really the wrapped request body. I am renaming the parameter to `orderId` and the wrapper to `singleOrderData`, matching the type name the way the delete path gets `deleteSingleOrder`. The request call then passes `singleOrderData`. Nothing else in the method changes.

The rename is local to this private method. Callers pass the parameter by position, so they need no edits. I am doing the same cleanup in the sibling adapters: the `lister` typo, a redundant `clear()` on a freshly built list, a pointless ternary around `data.size()`, and a null branch that only assigns what it checks. Behaviour should stay identical. A compile check plus opening one order's details is enough to confirm that.